The response parser in HttpReporter uses position-based local names, firstLine and secondLine, for lines that actually hold the result= and time= entries. The entry at index 1 is called "first", which misleads readers. The parsing should read clearly, with names that say what each line holds, and its behaviour should not change at all.

Right now the parser checks that the response has at least three lines and that the first is "[common]". It then takes lines[1] into firstLine and checks for "result=". It trims the value and parses it as an int into result.result. Next it takes lines[2] into secondLine, checks for "time=" and parses a long into result.time. The names describe position badly: firstLine is really the second line of the response, just after the section header. The trouble is naming, not logic.

I'll rename them resultLine and timeLine after the keys they are checked against. I considered indexing lines[1] and lines[2] directly, but a named local keeps the startsWith and substring calls readable. Nothing else changes: the length check, the trim, the NumberFormatException handling and the return-null paths all stay as they are. The same kind of cleanup is going into ReportConfig, DeviceInfo and HttpFetcher. A test should confirm that a well-formed response still fills result and time, and that a missing key or a non-numeric value still returns null.